In the delete-notification confirmation dialog, the button click lambdas name their second parameter `id1`, and the helper `confirmDelete` calls it `arg1`. Both sit beside a real notification `id`, so the names are confusing. They should read clearly as the button-index parameter, with no change in behaviour.

The delete confirmation builds an AlertDialog whose positive button calls confirmDelete(id, dialog, id1) and whose negative button cancels the dialog. The second lambda parameter is the Android click callback's button index. Calling it `id1` right next to the notification `id` string invites a mix-up, as if it were another notification id. In confirmDelete the same value is called `arg1`, which says nothing. I'll rename it to `which` in both lambdas and in the confirmDelete signature, since that is the conventional name for DialogInterface.OnClickListener's index.

The parameter is never read in confirmDelete, which only parses `id`, calls presenter.deleteNotification, and cancels the dialog. So this is purely cosmetic. I could drop the unused parameter instead, but keeping the signature avoids touching the call shape. Nothing else should need to change, and no new test is needed beyond confirming that the positive button still deletes and the negative button still cancels.